In the session skeleton's request dispatch, every operation starts by reading the same four leading integers, but each method gives them different names. Depending on the method they are called parentHandle, flag, leave, valid or all. These names say nothing true about the values and don't match each other, so it is hard to check that the right value reaches the right parameter. I want the four values to have one consistent, meaningful name in every operation here and in the sibling skeletons. The wire format and call behaviour must stay exactly as they are now.

In each dispatch branch of the session tie (logout, wfCommit, checkLogin, wfRollback, wfIsAutoCommit, wfSetAutoCommit, wfGetServerConfig), the code reads sessionHandle and then three more ints with in.read_long(). It passes all four, in that order, to the matching method on target. Only the first is named well. The other three change from method to method. logout calls them parentHandle, flag and leave. wfCommit and several others call them flag, leave and valid. checkLogin calls them parentHandle, flag and all. The same slot goes by different words, and none of those words describes what travels in it.

That inconsistency is the whole problem. Someone reading logout would think the second int is a parent handle, and someone reading wfCommit would think it is a flag. Yet both are filled from the same position in the same leading block. The sibling skeletons are no better. The runtime performer uses in0..in3, the runtime factory uses arg_int1..arg_int4, and the buildtime performer uses idSud, idUserCnx, role and actorType. The factory's own comment already says every operation starts with the same four longs, and the buildtime one says the same. So one name per slot across all ties is what I want: sessionHandle, actorId, loginId, priority. Those are probably the meanings of the slots, and they are close to what the buildtime names were hinting at.

I'm doing a pure rename of locals. I could add a small holder type for the four values, or a helper that reads all four at once. But these ties are written in a flat, repetitive style, and each branch reads its own arguments inline. A rename keeps every branch readable against the wire order with no new indirection. It also leaves the bytecode-level behaviour the same, because local variable names never reach the stream or the target call.

The risk to watch is ordering. The stream is positional, so the renamed reads have to stay in exactly the same sequence. Each call must pass the values in the same argument positions as before: sessionHandle, then what used to be the second, third and fourth reads. The arguments that follow have to stay after the four ints. In wfSetAutoCommit that is the boolean isAutoCommit, and its comment about coming after the four handle ints still holds. In logout it is the TWFname prin read through read_value. The exception branches, which write the repository id and then the value, are untouched. I must not drift into renaming a parameter in a way that suggests reordering, and I must not touch the remote interface method signatures as part of this.

The same rename has to go through the runtime performer, runtime factory and buildtime performer ties. Their fifth and later arguments (in4, arg_TWFname5 and so on) keep their current names, since only the shared leading block is in scope. Any other tie or stub that reads or writes that leading block probably deserves a look so the vocabulary ends up consistent everywhere.

A test should pin down that nothing moved. For each operation, I would marshal four distinct int values, plus any trailing arguments, into an input stream in the client's write order. Then I would dispatch through the tie to a recording target and assert that the target received them in the same positions. It should also check that a TWFexception thrown by the target still produces an exception reply carrying IDL:fr/w4/TWFexceptionEx:1.0.